UpdateUserProfileByPersonUseCase can't be obtained through the dependency-injection graph today. Callers have to construct it by hand with its three repositories. It should be injectable like the other use cases, so screens and scenarios can simply request it and the DI framework wires its dependencies.

Right now UpdateUserProfileByPersonUseCase has a plain primary constructor that takes a UserProfileRepository, a SelectedLanguageRepository and a LocationRepository. A javax.inject-based DI framework can't build such a class unless someone writes a provider method for it. Across the codebase I'm making classes constructor-injectable in the same way, for example AppInitializer, SettingsConverter, PushAnalytics and several use cases. This class should follow that pattern. Marking the constructor with @Inject and importing javax.inject.Inject is the lightest option. It keeps the constructor signature and the class's behaviour unchanged, and it avoids adding a module with a hand-written provide function for every such class.

The three repository types must themselves be bound in whatever component ends up requesting this use case. That still needs a look. If any existing module already provides this use case explicitly, it could clash with the new binding, so that provider should probably be removed. The class's logic doesn't change, so existing behavioural tests should still hold. The one thing worth pinning down is that the DI graph compiles and resolves the use case.